The gift-list listener classes are hard to read. Their parameters and locals have meaningless names like mygiftactivity, i, l and giftdata, and items pulled from the activity's gift list need explicit casts. I want them to use descriptive names that follow the usual Android callback conventions, without any change to how clicking, copying or deleting gifts behaves.

GiftItemClickListener stores the activity from a parameter called mygiftactivity. Its onItemClick receives adapterview, view, i and l. It picks the tapped gift from activity.gifts, using i when the list has no header and i - 1 otherwise, and casts the result to GiftData. It then opens an AlertDialog whose GiftActionDialogListener receives that gift and the raw position. I am renaming the arguments to parent, view, position and id, and the local to gift. Because the constructor parameter now shadows the field, the assignment has to use this.activity. I am applying the same renaming to the sibling listeners, the request and the response classes so the whole group reads consistently.

Dropping the GiftData casts only compiles if activity.gifts is declared as a typed list of GiftData. I still need to check that, or change it, in MyGiftActivity. I am not changing the header arithmetic or passing an adjusted position, so the delete path still gets the raw position as before. A test should confirm that with no header and with one header the dialog gets the same gift and position as today.